Many fragments and activities still cast the result of every findViewById call to the target type, for example (CustomTextView), (ScrollView), (TextView) and (BodyroundTrendView) in the blood-pressure day fragment. The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make view binding code harder to read. The wanted outcome is a cleanup across these screens that drops the redundant casts while every view reference keeps exactly the same type and behaviour.

Right now onCreateView-style setup in LovefBpDayFragment looks up heightRangeCtv, lowRangeCtv and maxCharCtv under the blood_bottom_ll container, and scrollView, tipsOne and tipsTwo under rootView. Each lookup carries an explicit cast. setTypeHolder does the same for holder.trendView and holder.noDataText on the per-type view. The casts exist probably because the code was written when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts do nothing.

I plan to delete only the cast expressions. I leave the lookup roots untouched, so bottomLL stays the parent for the range views, and I leave the ids and the later calls as they are: setVisibility(View.GONE) on the tips, setyScrollLenster(this), and the touch handling. The sibling fragments get the same treatment: the month, blood-sugar and trend fragments, the community fragment and the punch detail activity. I'm not switching to view binding. That would touch layouts and lifecycle, which is well beyond a warning cleanup.

One edge case matters. Inference only works when the assignment target has a concrete type. If a field were declared as View, or a result were passed straight into a method argument, removing the cast would change the type or break compilation. So I need to check that each field (heightRangeCtv, scrollView, trendView and the others) is declared with the specific class. A wrong-typed id would still fail at runtime as ClassCastException, just as it does today. There is no new behaviour to test. A clean compile plus opening the day and month trend screens confirms nothing moved.